The API client definitions refer to ApiClient's Gson configurations under a mix of names: gsonSecondary, plainGson, defaultGson, defaultOptions() and gsonWithAdapters. These are hard to tell apart, and some KDoc comments no longer describe what the code passes. SuperSmartApi should use the raw-date configuration, and its comment should say so.

SuperSmartApiFactory builds its client with ApiClient.gsonSecondary, and its KDoc names that same field. The other definitions are being moved onto ApiClient's named factory functions. LoyaltyService and FileDownloadApi move from createPrettyGson() to createRawDateGson(). ApiService moves to createProductGson(). The defaultOptions() callers move to createPrettyGson(). Keeping gsonSecondary here would leave one client on a name the others no longer use. So I switch it to createRawDateGson() and change the KDoc to match. Everything else in the factory stays as it is: the base URL, the coroutine scope, the interceptors and the client class.

The behaviour question is whether gsonSecondary really matched the raw-date configuration. That needs a check in ApiClient before I rely on it. The risk is in date fields or other adapters, which could parse differently after the switch. A test should deserialize a representative SuperSmartApi response, including its date fields, and confirm the values are unchanged. I also need to search the code for any remaining uses of gsonSecondary.